The turntable request callback extends a base class with an unclear one-letter name, `a`. That makes the spin-result handling hard to follow. It should extend the readable HTTP callback type that the welfare page's other requests are moving to. The callback's behaviour must stay the same.

Today TurntableCallback extends the one-letter base class `a` from the `me` package. The type it handles is HttpData<DoturntableApi.Bean>. The rest of the welfare page, such as requestSignIn and requestWatchSign in WelfareFragment, is being moved to HttpCallback and the HttpClient.get(this).api(...).request(...) chain. Leaving this class on `a` would keep two names in use for what is probably the same base type, and a reader could not tell how they relate. So I swap the import and the superclass to HttpCallback and keep the generic argument unchanged. The import of `c` from the same `me` package stays, because the class probably still uses it.

I need to check that HttpCallback exposes the same constructor and the same overridable methods, such as onSucceed, that this class relies on. If a signature differs, the overrides would quietly stop being overrides. TurntableStopTask reads callback.luckyPanel, so that field must stay reachable. A test should spin the turntable and confirm the panel still stops on the prize index the server returns.